The Epoxy data binding models in com.minenex.goldfinder, including GoldMiningBindingModel, pass bare integers such as 25, 5 or 18 to setVariable when binding titleMap, desCoinClaim, progress and the other layout variables. Those numbers only stay correct while the generated binding ids happen to match. As soon as a layout variable is added or renamed, the ids shift. Then binding either throws the "data variable of that name was not found" error or silently pushes a value into the wrong variable. The models should bind each field by the id that the data binding build generates for that variable name, so they keep working when layouts change.

GoldMiningBindingModel has two binding paths. The full one, setDataBindingVariables(binding), calls setVariable for titleMap, desCoinClaim, countDownTime, level, canUpgrade, mapLevel, progress, canClaim, onClaim and onUpgrade, and throws IllegalStateException whenever a call returns false. The diffing overload compares against the previous model and pushes only what changed: value fields by equals, and the click handlers onClaim and onUpgrade only when their null-ness differs. Both paths use literal ids: 25 for titleMap, 5, 4, 8, 2, 9, 18 and 1 for the value fields, and 12 and 16 for the two handlers.

The cause is that these literals copy values out of the generated BR class at one moment in time. BR ids are probably assigned from the full set of variable names across the module's layouts, so adding any variable anywhere can renumber the rest. When that happens, setVariable either returns false, and the full path throws with a misleading message, or it lands on a different variable of a compatible type. The second case is worse because nothing reports it: a countdown string could show up in a title. The comment in the file already insists that the ids in the two overloads must match. Literals make that easy to get wrong.

My fix is to reference the generated constants by name: BR.titleMap, BR.desCoinClaim, BR.countDownTime, BR.level, BR.canUpgrade, BR.mapLevel, BR.progress, BR.canClaim, BR.onClaim and BR.onUpgrade, imported from com.admob.ads.BR. That BR lives in a different package from the models. It is probably the one generated for this module's namespace, and I need to check that it is indeed the class holding these variable names. The other obvious route is to keep the literals and add a check or comment tying them to BR. That still leaves two hand-maintained sources, so it does not remove the failure mode. Named constants let the compiler catch a renamed or deleted variable, turning a runtime crash into a build error. If I referenced a name the layouts do not declare at all, the build would fail, and that is the desired behaviour.

Behaviour otherwise stays as it is. The order of setVariable calls is unchanged, the exception messages are unchanged, and the diffing rules are unchanged, including the quirk that a non-null click handler replaced by another non-null one is not rebound. I only swap the id expressions. Each constant has to be paired with the right field in both overloads, because mixing up two Boolean fields such as canClaim and canUpgrade would still compile.

The same treatment applies to the sibling models that repeat the pattern: GoldMiningLockBindingModel (titleMap, onUnLock), ItemTutorialModel (resId, content), ItemTbMarketModel (icon, name), ItemSettingsModel (icon, name, onClick) and ItemLanguageBindingModel (resId, name, isSelected, onClick). Each needs the BR import, and anything else that still hard-codes ids probably needs a look as well.

A test should bind each model to its real layout through setDataBindingVariables and assert that no exception is thrown. It should also check that each value ends up in the intended view. For example, GoldMiningBindingModel's progress and countDownTime should appear where they belong, not swapped. A second case should bind, change a single field, run the diffing overload, and confirm that only that variable updates. Ideally the test also runs after adding a dummy variable to an unrelated layout, to show the ids can shift without breaking anything.